The default avatar screen keeps its header view in a field called headView11. The numeric suffix is leftover noise that makes the field look like one of several. It should get a plain descriptive name so the screen's setup code reads clearly and stays easy to maintain.

In DefaultAvatarActivity the header is held in a private HeadView field named headView11. In onClose it is looked up by R.id.default_avatar_headview, and its left image view gets a DefaultAvatarBackClickListener. It is unclear why it carries the "11" suffix. It sits next to setButton, cancelButton and gridView, which all have plain names. I'm renaming it to headView to match them. This is purely a naming fix. The lookup id, the cast and the back-click listener all stay the same.

The field is private, so other classes can't reference it. What I need to do is find every use of headView11 inside this activity and update it, including any in parts of the class I haven't reread. The listener classes probably get the activity passed in rather than the field, but that still needs a quick check. No test is needed beyond making sure the code compiles and that tapping the header's back image still runs the same listener.